When an article has been deleted, tapping one of its comments to open the detail screen only reloads the comment list. Nothing tells the user why the screen didn't open, so it looks like a broken tap. The same thing happens on the reply, long-press and reply-menu paths. Every one of these taps should instead show the "article deleted" notice.

The detail-click handler also needs to work with the comment fragment's current fields for:
- the source/reply-flag value,
- the remembered state before opening the detail screen,
- the flags that decide whether electing is allowed.

Today the detail click reads the reply flag from `articleReplyFlag`. It silently drops the click when that value or the context is null. When `commentData.articleDeleted` is set, it calls `launchCoroutineLoad()` instead of opening the detail screen. A reload fetches the same deleted article again, so the user keeps tapping and nothing explains why. The deleted-notice path, `showDeleteNotice()`, is the honest response, and `CommentActionHandler` and `CommentActionHandler2` get the same swap so every tap path behaves alike.

The rest is aligning this handler with the fragment as it is used elsewhere. The value passed as `key_int_article_reply_flag` now comes from `sourceType`. Before launching with request code 0, the handler records `wasElected = comment.isElected` rather than `openedItemKey = comment.itemKey`. The code that handles the result for request code 0 probably compares the election state afterwards, and I still need to check that it reads `wasElected`. The can-elect rule keeps its bit logic: true only when neither bit 0 nor bit 1 is set. It now reads `commentSpamFlag` instead of `electFlags`, and the comment is worded to match. I'm not moving the reply-flag null check or the intent extras, since those keys are what the detail activity expects.

A test should pin down four things:
- With `articleDeleted` true, `showDeleteNotice()` is called and no activity is started.
- With a null `sourceType` or a null context, nothing happens.
- `wasElected` is set before `startActivityForResult`.
- `key_boolean_can_elect` is true for a `commentSpamFlag` of 0 or 4, and false for 1, 2 or 3.